The SpUtils shared-preferences helpers carry an unexplained "2" suffix: putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2. Callers in the login, forgot-password and debug screens read awkwardly, and the names hint that a second variant exists when it does not. The accessors should use the plain names (putString, getLong and so on) with unchanged behaviour, and every caller across the project should be updated to match.

Each suffixed method in SpUtils is a synchronized static wrapper. It goes through BaseApplication.getInstance().getSharedPreferences(spName, sharedPrefsMode) and applies a put, or reads with a default. getString2 delegates to getStringOrDefault with "", and getLong2 delegates to getLongOrDefault with 0L. The "2" adds no meaning, and the neighbouring getStringOrDefault, getLongOrDefault and removeKey already have plain names. So I'll rename only the six suffixed methods and leave their bodies, synchronization, mode and defaults as they are. I won't add plain-named aliases next to the old ones: two names for the same call would keep the confusion alive.

A rename breaks every call site, so all of them have to change together. These include the Kotlin calls in LoginActivity (spSecurityCodeTime, sp_phone_store), the ForgetPasswordActivity calls for its two countdown keys and is_need_refresh_setting, and DebugActivity's debug_entry and check_api writes. Other files probably call these methods too, so I'll search the whole project for every "2"-suffixed name before building. I also need to check for a clash. If SpUtils already has a method with one of the new names and the same parameters, the rename won't compile, so that needs a look. A compile check is the main test. A small test that writes each type and reads it back through the new names, including the empty-string and 0L defaults for missing keys, would show that behaviour is unchanged.